In LoginTask, two locals exist only to be read once: the login path string in execute and the error code pulled from the caught exception before the password-timeout comparison. Fold them away so the code reads more directly, with no change in behavior.

Right now execute builds the URI by putting "/api/client/login" into a local called path and then passing it to builder.path. In the catch block for ValreLiaExceptionCode, e.mCode is copied into a local errno, and the only use of errno is to compare it with ValreLiaExceptionCode.E_CODE_PWD_TIMEOUT. Neither local carries meaning that the expression itself does not already carry. So I am inlining both: the literal goes straight into builder.path, and the condition reads e.mCode directly.

I am not pulling the path out into a class constant. It is used in one place only, and a constant would add indirection with nothing gained. Behavior stays the same. The same path is set, and on a PWD_TIMEOUT code the code still calls auth.parseRsa(result) and retries relogin. No other code depends on these locals. A test should confirm two things: the built request still targets the login path, and a PWD_TIMEOUT error still causes the RSA refresh followed by exactly one retry.